This file has built up a pile of one-line wrappers that only read or write a Compose state's value. There are several near-identical copies of the same Boolean reader and writer with numbered suffixes, plus matching ones for String, Long, Location and Int. Most of them are unused, and the one place that does use them, the back-button handler, is harder to read because of the extra hop. Please clean this up so state is read and written directly and the dead helpers are gone. Back-button behaviour must stay exactly as it is now.

Near the top of the file there is a run of trivial accessors: readIntState, readStringState, readLongState, readLocationState, readStringState2, and the numbered families readBooleanState through readBooleanState5 and writeBooleanState through writeBooleanState5. Further down there are setStringState, setStringStateAlt and setLocationState. Each one only forwards to .value, .intValue or .longValue. The only call sites I can find are in onBackClick, which uses readIntState(indice) and writeBooleanState2(aviso, true). Everything else looks dead. Several are private, so the compiler would flag them as unused. A few are public, such as readIntState, readStringState, writeBooleanState2, readLocationState, readBooleanState4 and readStringState2. For those I still need a project-wide search before deleting, even though I expect no callers.

The fix is to delete the wrappers and access state directly. In onBackClick that means checking indice.intValue <= -1 and setting aviso.value = true. The condition must stay exactly as it is: only an index of -1 or lower calls onBack, and index 0 or any later question still shows the warning. I considered keeping one generic helper per type instead of the numbered copies, but that only trades a small duplication for an indirection that adds nothing. Compose already gives readable property access.

I am leaving setIntState and setLongState in place for now. They sit next to the removed setters and have their own doc comment, and they may still be in use elsewhere, so removing them is outside this cleanup. The doc comment on setLocationState about accepting null goes away along with the function. Direct assignment to a MutableState<Location?> accepts null anyway, so that comment documented nothing unique. I also need to check whether the imports for MutableLongState and Location are still used. setLongState and createLocationEffect probably keep them alive.

There are no new edge cases, because the reads and writes are the same operations done without a wrapper. A small test around onBackClick should pin down the boundary. With indice set to -1, onBack runs and aviso stays unchanged. With indice set to 0 or a positive value, onBack does not run and aviso becomes true.